The tab strip in this activity drives the MagicIndicator library through single-letter methods: `a`, `b` and `c` on the indicator for ViewPager2 scroll-state, scroll and selection events, and `a` and `c` overrides on the custom title views for deselected and selected styling. These names match no documented API of the library and say nothing about their meaning, so the code is hard to read and breaks against the library's real method names. The activity should forward pager events and style its tabs through the library's public names, so it matches the other screens that use the same indicator.

Right now the `ViewPager2.OnPageChangeCallback` in this activity forwards every event to `binding.magicIndicator` through `a(state)`, `b(position, offset, pixels)` and `c(position)`. The two title-view classes further down override `a(index, total)` to apply the unselected look (grey text, not bold, no background) and `c(index, total)` to apply the selected look (blue or black text, bold, and in one case a drawable background). One of them also switches between 14sp and 16sp. What each letter does can only be read from the body around it or from the callback it sits in. The meaning is clear from context, but the names are not the library's public API.

The mapping is one to one, and the surrounding code already shows it. `a` sits inside `onPageScrollStateChanged`, `b` inside `onPageScrolled` and `c` inside `onPageSelected`. On the title views, `a` styles the unselected state and `c` the selected one. So I rename the indicator calls to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the overrides to `onDeselected` and `onSelected`. Each `super` call goes along with its override so the base title view still does its own work. Bodies, colours and sizes stay as they are. I'm not adding an adapter class or a wrapper: a rename that matches the library is simpler, and it lines up with the other screens.

The same rename has to happen wherever the indicator is used. That covers `CallRingView`, `MyWidgetFragment` and `ContributeActivity`. Each one swaps its odd adapter imports for `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` and renames `a`/`b`/`c` to `getCount`/`getIndicator`/`getTitleView`. `ContributeActivity` also changes `skimOver` to `isSkimOver`. This activity's own navigator adapter probably needs the same treatment, and I'll check it. If any file keeps the old names, the build fails, so a compile run catches leftovers.

The main edge case is an override name that ends up matching nothing. The `override` keyword turns that into a compile error rather than a silent miss, so a successful build is the first check. After that, a test or a manual check should confirm a few things. Swiping pages moves the indicator along with the pager. Selecting a tab applies the bold, highlighted style with the right text size. Leaving a tab brings back the grey, non-bold style with no background.